The buy request in the purchase presenter is built with single-letter calls and unclear scheduler references, so it is hard to tell which thread the network call runs on and where results are delivered. I want it written the normal RxJava way: the request runs in the background, and results reach the view on the main thread.

Right now `buy` takes the observable from `doPurchaseCreat` and chains `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<VPModel>() ...)`. From their position and from the same shape in the other presenters, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and the final subscribe. Nobody can check that just by reading the chain, though. I'll write those operators by their real names and use the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing `rx.schedulers` and `rx.android.schedulers`.

I'm not adding a shared transformer helper. The other presenters (comment reply, report, liked list, register, bet submit, sell) get the same plain rewrite, and one consistent inline form is easier to review. The operator order matters: subscribeOn comes first, then observeOn, then subscribe. The `ApiSubscriber` callbacks and the `buildBuyParams` argument stay as they are.

A test should swap both schedulers for immediate ones through the Rx plugin hooks. It should then check that a successful purchase still calls `onSuccess`, that it reaches the view, and that errors still reach the error path.